The BLE layer passes bare numbers like 3, 5 and 6 to OtaLogger.log as the log priority. That makes it hard to tell at a glance which calls are debug, warn or error output. Every such call should name its level so the code reads clearly and is easier to review.

RssiCallback's onResult and onError each log a "dropped event" line through OtaLogger.log with priority 3. The same bare integers show up across the ble package: DisconnectionCallback, VehicleDataCallback, ActionCallback and ConnectTask, plus BleManager's scan-stop failure path and its action listener. The numbers match Android's Log constants (3 is DEBUG, 5 is WARN, 6 is ERROR), so I'll use android.util.Log.DEBUG, WARN and ERROR in place of the literals. I'm not adding a private enum or wrapper because the first argument is already the Android priority int, and Log is the well-known vocabulary for it.

Each file that lacks the import needs import android.util.Log. Nothing else changes. The values are identical, so tags, messages and runtime behaviour stay the same. I'll keep each existing level exactly as it is. That includes ConnectTask.onError logging at debug while the exception path logs at warn, since re-grading levels is a separate decision. Nothing new needs testing, and the code only has to compile.